The bridge's shared result wrapper is currently named ApiResult, yet it carries far more than API responses. Logout popup cancellations, message-block dialog outcomes, friends lookups, profile fetches and in-game status checks all hand it to a waiting ContentLock. The "Api" prefix misleads anyone reading these callbacks and the ResultCallback interface. We want the type to be called simply Result in app.bridge, with every callback, request and listener that uses it referring to it consistently. Behaviour must not change: the same error codes, messages and success payloads still reach the waiting caller.

IngameStatusCallback turns each Kakao SDK outcome into an ApiResult<IngameStatus>, stores it in its ContentLock waiter and unlocks. onFailure and onSessionClosed pass through the SDK's error code and message. onNotSignedUp reports 3002 with the text "onNotSignedUp", the same code TalkProfileCallback uses. Both onSuccess and onSuccessForUiThread wrap the status as a success. The type is not only for remote calls, though. LogoutPopupDialog and LogoutCancelClickListener use it for a UI cancel with code 9001, so the name says less than the type actually covers.

I'm renaming the type outright instead of adding a subclass or alias. Java has no type aliases, and a Result subclass of ApiResult would leave two names for the same thing. The factories error, success and withCode are static and return the concrete type, so a subclass would also need new factories. A straight rename keeps one name. In this file that means changing the import, the waiter field and constructor generics, and each local declaration and factory call, while every code, message and unlock call stays exactly as it is. The explicit (IngameStatus) cast in onSuccess is redundant, but I'm leaving it so the change stays a pure rename.

The rename has to reach everything that touches the type. That includes TalkProfileCallback, RegisteredFriendsCallback, MessageBlockCallback and their Request classes, the logout popup classes, and the ResultCallback.deliver signature, whose parameter name apiResult can stay for now. Any file still importing app.bridge.ApiResult will fail to compile, so a build is the first check, and I'll grep for leftover references. A test should check that each IngameStatusCallback path still delivers the same result: the SDK code and message for failure and session closed, 3002 with "onNotSignedUp" when not signed up, and the same status object on both success paths, with the lock released every time.